AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each build and send their local "done" broadcast with the same copied block of code. The reply format should live in one place, so the three services cannot drift apart. Receivers should see the same action, category and extras as today.

Right now, at the end of its work, AudioCacheUpdater creates an Intent whose action is "com.obmeren.badshahheartless.AudioCacheUpdater.broadcast." followed by the result. It adds CATEGORY_DEFAULT, copies every extra from the incoming request with putExtras, and sends the Intent through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same four lines and change only the action prefix. Any later change to the reply, such as a new category or a different set of extras, would have to be made three times.

AudioCacheService is the natural home for a shared helper. It is the thing that coordinates these helper services, and the loader already calls into it through putCacheMap. I will add a package-private static sendReply(Context, action, request) there. Each service still builds its own action string, so each class keeps its own prefix and result suffix. The helper does no string building of its own. With the helper in place, the LocalBroadcastManager import can be dropped from all three services. I considered a common base class over IntentService, but that would change the class hierarchy only to remove a few lines. A test should check that every result still produces a broadcast with the exact same action, CATEGORY_DEFAULT, and the request's extras.